The customer picker list misbehaves when loading pages. If a reply arrives after the user has scrolled for more or started a search, it can wipe or append to the list in the wrong way and decide the "load more" footer from the wrong page number. A failed load gives no feedback and leaves the page counter advanced, so that page is skipped. Tapping the footer row can crash. After a search clears the list, stale rows stay on screen. Returning to the screen can keep old paging state. The list should stay consistent and report errors.

Right now `getData` builds the loader request from `index` and `pagesize`, and hands it an anonymous `RefreshCallback`. The existing comment says what goes wrong: the callback reads `isGetMore`, `index` and `cuslist` when the result arrives, not when the request was sent. So if another request has changed those fields in the meantime, such as a search resetting `index` to 1 or a scroll bumping it, the reply clears or appends on the wrong basis. It also compares `cuslist.size()` against `pagesize * index` for a page it never asked for. I want the append mode and the page number fixed at send time. I'll copy them into final locals `getMore` and `pageIndex` and use those inside the callback. `cuslist` stays shared, because that is the list the adapter shows.

The branch where the result is not handled as a success, probably a failed request, does nothing today. The page counter stays advanced, so the next scroll skips a page, and the user sees no error. I'll add an else branch that shows the error title and message through `showStatus` and `ErrorMessages`. If this was a load-more and `index` still equals the captured `pageIndex`, it steps `index` back by one. The equality check matters. If a newer request has already moved `index`, or a search has reset it, I must not roll it back blindly.

A few small things go with this. `onItemClick` indexes `cuslist` directly, but the footer view sits at a position past the data, so tapping it would go out of bounds. I'll return early when `position >= cuslist.size()`. `onResume` calls `getData` with whatever paging state was left behind, so it should reset `isGetMore` to false and `index` to 1 first. The existing note that the first start sends two page-1 requests still applies, and I'm not addressing it here. The search path clears `cuslist` but never notifies the adapter, so old rows stay visible until the reply comes. I'll call `notifyDataSetChanged` right after clearing.

Tests should cover a few cases. A page-2 reply that arrives after a search reset must neither append nor clear based on the new state. The footer should be removed when the list is smaller than `pagesize` times the requested page. A failed load-more should decrement `index` only when nothing has moved it since. Tapping the footer must not crash, and a search should empty the visible list at once.